The live-room activity no longer matches the shared live-state constants and the picture-picker helper. The Qzone share counter and the cover picker both call members that have changed elsewhere. Starting a Qzone share must still be counted, and tapping the cover must still open the picker.

Right now shareQzone increments LiveConstants.qzoneShareCount as soon as the share starts, before any result is known. The cover views (img_add_cover, img_cover, layout_modify_cover) call PictureSelectManager.selectCover with request code 103. The same update is going through other callers: selectVideo becomes captureVideoFromFragment, and several LiveConstants flags change to other names. So I am moving this activity to the current names rather than adding shims in the helpers. The share count now goes to LiveConstants.roomCount, still counted at share start, and the cover call becomes selectImageAndCrop(this, 103).

I still need to check who reads roomCount. If it also counts something else, Qzone shares would get mixed in with it. The cover flow now crops, so the handler for request code 103 probably needs a look to confirm it reads the cropped result. Tests should check two things: one shareQzone call raises the counter by exactly one before any callback, and each cover view launches the picker with 103.